The Java application proxy for ReqPro is missing several operations that the underlying native Application object offers: Decrypt, GetFIPSKey, SetFIPSKey, CreateResource and IsInvalid. Java callers cannot decrypt a value, read or set the FIPS key, create a resource, or check whether the application object is still valid. These should be callable from Java like the proxy's other methods.

Today every method in _ApplicationProxy is a thin forwarder. It passes native_object and its arguments to a static native on _ApplicationJNI and returns the result. The methods listed in the task have no Java entry point, so the gap is only in the bridge. I add them the same way. Plain values (String, Object, boolean) come straight back. CreateResource returns a raw handle, and by the JNI convention 0 means none, so I map 0 to null and wrap anything else in a _ResourceProxy.

The package proxy wraps unknown results in a generic MultithreadedComObjectProxy. Here the result type is known, so a typed _ResourceProxy is the better fit. The key parameters are Object[], which probably stands for by-reference arguments; the native side needs a look to confirm that. The _Application interface and the _ApplicationJNI native declarations and implementations probably need matching entries. A test should check that CreateResource returns null for a 0 handle and that the other methods pass their arguments and results through unchanged.